In the doctor components list, the "more samples" label and the expand control on the POB card and on both sample cards sometimes vanish on cards that have several products. This happens after scrolling, because the hidden state from a single-item card carries over to other cards. The controls should show whenever a card has more than one item, so users can reach the rest of the list.

In DoctorComponentsAdapter, the POB bind path and the two sample-card bind paths each hide their overflow controls when the list has a single entry. For POB these are pob_more_samples and pobExpand; for the sample cards they are more_samples and expand_samples, checked with dcrSampleProductsList.size() == 1. Nothing ever sets them back to VISIBLE. RecyclerView reuses view holders, so a holder once bound to a one-item card keeps both views GONE when it is rebound to a card with several items. The result depends on scroll position and is intermittent.

The fix that fits how each holder is bound is to give every visibility branch an explicit else that sets both views to VISIBLE. That way each bind fully decides the state instead of inheriting it. I could reset visibility in onViewRecycled instead, but that splits the logic away from the condition, and I would have to keep the two places in sync. Writing the else next to each existing if keeps it local. I am leaving the conditions as they are, and I am not changing the global layout listeners that size the connector line. An empty list also falls into the visible branch, the same as every other count other than one. A test should bind a holder with one item, rebind the same holder with two or more, and check that both controls are VISIBLE. It should do this for the POB card and for both sample card types.